The video ad download code in AppVideoAdView builds its storage reference and download task through classes and methods with opaque names. These include l_2, c_2, i8.d_2.a, .c(...), B(2), D(), b_4 and c. Nobody can tell what the code does, and it breaks whenever those names shift. The download should be written against the real Firebase Storage API, with readable types and calls for the reference, the file download task, its scheduling, and its success and failure listeners. Behaviour must stay the same: download to a ".part" file, rename it on success, delete it and report null on failure.

Right now the ad download creates a ".part" file in the cache directory and walks a chain of .c(...) calls from i8.d_2.a(GetServerParameter.get("_root")). That chain probably stands for getting the storage instance, taking its root reference, and adding the "_ad", type and name children. It then builds a c_2 task over the reference and a file Uri. It calls B(2) and, if that returns true, D(). Success and failure listeners are attached through b_4.a and c.a. On success the part file is renamed to the target and listener.onLoad(file) runs. On failure the part file is deleted and onLoad(null) runs. None of these names say what they are, and a reader has to guess that B(2) is a state change to queued and D() starts the task.

I want the same steps written with StorageReference, FirebaseStorage.getInstance(...).getReference().child(...), and FileDownloadTask. The state transition becomes tryChangeState(2) followed by schedule(), and the listeners go on successManager and failureManager through addListener. I am keeping this low-level construction instead of switching to the public storageRef.getFile(...) with addOnSuccessListener. The other storage callers in this set, such as GetPersons with StreamDownloadTask, keep the same shape, and matching them keeps the scheduling and threading the same across callers. The listener typing also changes from c_2.a_2 to FileDownloadTask.TaskSnapshot.

The i8 imports go away here and in the related callers. The shared callback classes need their y_2.a_2/d methods renamed to TaskListenerImpl.OnRaise/raise. I still need to check that the remaining i8.f_2 and i8.g_2 references in those classes still resolve. A test should pin down three things: a successful download ends up under the final name and calls onLoad with it, a failure leaves no ".part" file and calls onLoad(null), and the task is scheduled only when tryChangeState(2) succeeds.